The AppActivity accessors carry vague names such as getAdView, getInfoView, getCurrentView and getFadeAlpha, which hide what they return: the Widespace ad view, the root layout, the current main view and the splash fade state. Callers should use names that say what each object is, so the UI helpers are easier to read and maintain.

This runnable hides the button bar, then stops, hides and calls hideAd on the ad view when one exists. It then brings the current view to the front and invalidates the info view. AppActivity is renaming its accessors to getWidespaceView, getCurrentMainView and getRootLayout, so this caller has to follow or it won't compile. The behaviour stays the same: the same null check guards the ad calls, and the order of stop, setVisibility(GONE) and hideAd is kept. I could add a forwarding alias in AppActivity instead, but that would leave two names for one thing. Renaming the call sites directly keeps things consistent.

The comment should now say "root layout" where it said "info view". The matching show-bar runnable and the splash-fade runnable get the same renames. I should search the project for any other callers of the old names. I'll also check that getRootLayout really returns the view that was invalidated before. A test should confirm that hiding the bar still hides and stops the ad when it is present, skips those calls when it is absent, and still raises the current main view.